The exchange finisher currently casts its call to the wrong call type, and its failure tracking checks for the wrong exception when deciding whether to retire an HTTP/1 or shutting-down connection. The result is that real calls fail the cast, and connections that are shutting down are not marked as unusable for new exchanges. Calls and failure handling should work with the real call type the client actually creates. A connection-shutdown failure should mark the connection as unusable, and count a route failure if the connection never completed an exchange.

Today XrayRunner stores its call in the generic `service` field. It takes an HttpCall in its constructor, and both finishMessage and the failure-tracking path cast `service` back to HttpCall. The rest of the client probably passes RealCall instances, so those casts are probably wrong for real traffic. The failure path also has a problem. Inside `synchronized (connection)`, when the error is not an Http2Exception, it sets `noNewExchanges` if there is no `http2Connection` or if the error is an HttpStreamException. It then increments `routeFailureCount` only when `successCount == 0`. The intended case there is a connection that has been shut down, and that is ConnectionShutdownException, not a stream-level error. A stream error on a healthy HTTP/2 connection should not retire the connection.

I'll change the constructor parameter and both casts to RealCall, and swap the HttpStreamException check and its import for ConnectionShutdownException. I'll keep `service` untyped and keep the cast rather than widen the change. Callers that build XrayRunner with an HttpCall will need updating, and I should look for any other HttpStreamException uses that assumed this branch. Tests should pin three things. A ConnectionShutdownException on an HTTP/2 connection sets `noNewExchanges`, and bumps `routeFailureCount` only when `successCount` is zero. A plain stream exception no longer does either. finishMessage runs with a RealCall without a ClassCastException.